The catch blocks in the comment render build a "fitDatas-error-" string from the exception message and then throw it away. It is dead weight that looks like logging and misleads readers. It should be gone across the renders and other classes with the same leftover statements. Error reporting and fallback layout behaviour must not change.

In DramaDetailCommentRender, both catch blocks start with new StringBuilder("fitDatas-error-").append(e.getMessage()). The result is never assigned, logged or passed anywhere. The only visible effect is allocating a builder and calling getMessage. The useful work comes after it: ErrorReporter.reportError with this.tag plus getItem(0), then hiding ll_parent and collapsing the item to 0x0 in one branch, or the full-width, 200dp layout in the other. I'm deleting the statement rather than turning it into a real log call, because ErrorReporter already gets the exception, so logging the message again adds nothing.

The same orphan builders sit in the other renders, fragments and activities, so I'll remove those too. One in NewsDetailOneActivity (the getCoverUrl one) stays for now and is worth another look. No behaviour should change. A test should confirm that when an exception is thrown, reportError is still called and the same visibility and layout params are applied.